Stream failures in the preferences flow have no shared place that both logs the cause and turns the failure into the generic network error that a Left value carries. Callers need one reusable, statically callable way to do this so that failures are logged and wrapped consistently.

Today PreferencesFlowMapper only switches schedulers: it applies source.j(scheduler) when a scheduler is configured and returns the source unchanged otherwise. There is no common helper for turning a thrown error into errors.NetworkError.GenericError2. Each call site probably builds that error itself and logs, or skips logging, on its own terms. I will add a companion object with a @JvmStatic logErrorAndWrap(logger, error, cause, message). It logs cause through dp0.a_2.d and returns GenericError2(error, message). I am adding toFailure as a delegating alias. @JvmStatic lets Java callers reach both without going through Companion. The logger parameter is unused for now, and its exact role is unclear.

The observers elsewhere now cast Left to ConsumableResult<ApiError<*>>, which suggests ApiError became generic. Any other code that names ApiError probably needs the same star projection, and that is still to check. A test should confirm that cause is the value that gets logged and that the returned GenericError2 carries error and message, including a null message.